The CyroVan PT fullscreen in-app message view model no longer fits the reworked in-app message base class. The base is now typed by its view state, exposes the CTA deeplink and source as a property, and each screen's factory states its own creation method. Sibling fullscreen view models are being moved over too. This one needs to follow so the module builds again. Its behaviour must stay the same: close and CTA actions work as before, and a message without a CTA link still just closes.

Today CyroVanPTFullscreenViewModel extends an untyped InAppMessageViewModel. It overrides getDeeplinkAndSource() to return templateInfo as it is. Its assisted factory interface extends BaseEntryPoint, and handleAction matches CyroVanAction.OnCloseClicked and OnCtaClicked as bare values. The sibling screens (GenericFullscreen, CydeTroV2, ElmeMex) are dropping BaseEntryPoint. They pass their view state type to the base and override deeplinkAndSource as a property, so this class has to match.

I give the base CyroVanPTFullscreenViewState as its type parameter and replace the function with a deeplinkAndSource property. Here I don't just forward templateInfo. Its first element, the CTA link, is probably nullable, and the siblings now use a non-null Pair<String, String>. So I return null when there is no link, and otherwise pair the link with templateInfo.second. I type the override as a nullable pair and add a short doc comment saying a message without a link only closes. I still need to check that the base accepts a nullable override and treats null as "nothing to open". The factory declares create(savedStateHandle) directly, as GenericFullscreenViewModelFactory does. That lets the BaseEntryPoint import go. Whatever wires this factory up needs a look, since it may have relied on the old entry point.

In handleAction I match with is checks and add an else branch that does nothing. This suggests CyroVanAction's cases are no longer a closed set of plain objects. Any other action is deliberately ignored.

A test should check three things. A template with a null CTA link gives a null deeplinkAndSource. A template with a link gives the link paired with the source. The close and CTA actions still route to onDismiss and onCtaClicked.